If the user leaves the live screen while a page request is still running, the late success or error reply still reaches the live page fragment and tries to update its indicators through a view that no longer exists, and the app probably crashes. A reply that arrives after the screen is gone should be ignored quietly.

In LivePageFragment the request callback's onSuccess logs the body. It then stops the refresh or load-more indicator, choosing by page == 1, and goes on to handle the content. onErrorAnimate does the same indicator work. Both reach the layout through requireView(). If the activity has been paused, stopped and destroyed before the reply lands, the fragment's view is gone. requireView() then throws and takes the app down. Nothing checks whether the fragment still has a view. I'll return early in both callbacks when view is null. I'll keep the logd call ahead of the return, so the reply is still logged. That log line is also what a test can wait on. Another option is cancelling the request when the view is destroyed. The callback-side check is simpler, and it covers both paths no matter how the HTTP layer handles cancellation.

LiveAttentionListFragment uses the same callback pattern through srlMain, so it gets the same guard. The test builds LiveActivity and waits for the first 10 rows. It clears ShadowLog, then clicks tv_well_live on the first page to start a request. It then pauses, stops and destroys the controller. Finally it waits until the "jyw" tag logs a message beginning with "获取数据成功". If no exception comes from the late callback, the reply was dropped quietly.